The static field in TapTapActivityProxy that holds the TapIabHelper instance is named mTabIabHelper. It reads as a typo of "Tap" and does not match the class or helper naming. Please rename it consistently throughout the class so the name matches the TapTap/TapIabHelper naming. Behaviour must not change: setup in onCreate, DownloadTapTap and OpenTapTap should do exactly what they do now. The point is readability and easier searching.

Right now the class keeps one private static TapIabHelper in a field called mTabIabHelper. onCreate sets it from TapIabHelper.getInstance(UnityPlayer.currentActivity) and configures it: it sets check-once, installs the licence listener, calls register, and sets the dialog builder. DownloadTapTap and OpenTapTap use the same field later. "Tab" is a misspelling of "Tap". Everything else in the class says Tap (TAG, the class name, TapIabHelper), so the odd name is confusing and breaks searches for "TapIabHelper".

I'll rename the field to mTapIabHelper and update every reference to it. That means the declaration, the onCreate setup chain, DownloadTapTap and OpenTapTap. The field is private, so nothing outside the class can depend on the old name, and there is nothing to keep compatible. The public static methods called from Unity keep their names and signatures. onDestroy and any other part of the class I haven't checked line by line may also use the field, so I'll search the whole class for the old spelling before I finish. There is no logic to test beyond the fact that it compiles. A quick check that the Unity bridge still builds and that OpenTapTap still returns the helper's result is enough.